Some listings show broken values. A price entry that has only the type and the "arranged" flag, with no amount at all, crashes while the value is being formatted. Range values built with a prefix (such as "from … to …") come out with two spaces before the prefix. Both should display cleanly: a missing amount should behave like a blank one, and words should be separated by single spaces.

In the price branch of DisplayValues, the code calls hashMap.get("1") directly, both to pass to I18n.formatNumber and to call trim() when deciding whether to put ", " before the arranged label. When the map has "0"="price" but no "1" key, or a null value there, the trim() call fails with a null pointer. I want to treat a missing amount exactly as a blank one, so I read it once into a local string that defaults to "" and use it for both the formatting and the length check. A blank or missing amount then gives just the arranged label, as the existing comment describes. I still need to look at whether I18n.formatNumber handles an empty string well, but it already gets blank values in that case, so this should not add a new path.

In appendWithPrefix, the separator space is added when source is non-empty, and the prefix part also starts with its own space. That gives two spaces in the middle, or one leading space when source is empty. Dropping the prefix's leading space leaves exactly one separator. The only leftover is a trailing space when the key is blank, which the caller's trim removes, so the doc comment should say trailing rather than leading. Tests should cover: price with no "1" and "2"="arranged" gives only the label, price with an amount and the flag gives "amount, label", and appendWithPrefix with an empty source, with a non-empty source, and with a null or blank key.